Small style noise has built up in the password-setting screen and its sibling registration screens. There is a stray semicolon after a closing brace, and a JSON parse call is written with a fully qualified class name even though the short name would do. The goal is tidier, easier-to-read code with no change in behaviour.

In SetPsdActivity, the password check that shows mTvErrorPsd with R.string.psd_error ends its if block with "};". Java accepts the trailing semicolon as an empty statement, but it looks like a mistake. In the success branch, which runs when "ret" equals 1, the UserEntity is parsed through com.alibaba.fastjson.JSONObject.parseObject. The response object there is probably already a fastjson JSONObject, so the qualified name is redundant. Before I shorten it I still need to check that the imported JSONObject really is fastjson's and not org.json's, because the short name must resolve to the same class.

RegisterWithActivity has the same stray semicolon and the same qualified call in registerSuc. WithManagerActivity has its own stray "};" and a redundant "userEntity != null ? true : false" ternary. I will fix all of these together so the screens stay consistent. Nothing should change at runtime, so a test only needs to confirm that the project builds and that a successful set-password response still saves the user and stores USER_ID.